API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 31. That makes each guard harder to read and to audit against the Android release it targets. The checks should name their release while behaving exactly as they do now.

In PreparedPlayerCache, two places branch on SDK_INT >= 28. The flags() helper picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES. The signature extraction reads signingInfo.getApkContentsSigners() or the older signatures array. A nearby comment already says "API 28 and later", so the literal and the intent are linked only through that comment. The same pattern appears in ReleaseGate, the startup screen, the download engine, the inline start service and the component installer, with literals 28, 29 and 31. I'll switch each to the matching Build.VERSION_CODES constant: P for 28, Q for 29, S for 31.

These constants are compile-time values equal to the old literals, so no branch changes behaviour. The main risk is a wrong mapping. I'll also keep the two signature sites in this file consistent with flags(), because requesting one kind of signer data and then reading the other would yield null. The comments can stay as they are.

No new test is needed. Any existing signature-verification tests should still pass unchanged.